Our detach-aware views each hold their subscriptions in a different container type: an unclear q7.b_2 in some views, DisposableBag in others. Callers cannot treat them alike. Every such view should expose the standard RxJava 3 composite disposable and clear it when detached.

DisposableFrameLayout keeps a q7.b_2 field and calls d() on it in onDetachedFromWindow. From the class comment, d() appears to dispose the current contents while leaving the container usable. Sibling views use either b_2 or DisposableBag. Callers such as InsertionSaveAction take the object from getCompositeDisposable(), so they are tied to whichever of those names the view happens to use. I'm switching the field and the getter to io.reactivex.rxjava3's CompositeDisposable, since the actions already import other RxJava 3 types.

On detach I'll call clear(), not dispose(). dispose() would permanently close the container, so anything added after the view is reattached would be disposed immediately. clear() keeps the same instance reusable, which matches the note in NestedScrollView. Every view and caller that uses b_2 or DisposableBag has to move over to the new type at the same time. A test should attach, detach and reattach the view, and check that a subscription added after reattaching stays active.